Restoring a backup can leave the app without a usable database. The current database file is deleted before the backup copy begins, so if reading or writing fails partway, the user ends up with a missing or half-written database and loses all their data. A failed restore should leave the existing database untouched. Only a fully copied backup should replace it.

Right now RestoreBackupTask closes the Room instance and then calls getInstance(...).getOpenHelper().getWritableDatabase().getPath() to find the destination. That probably reopens the database I just closed, so the close does nothing useful. I'll read the path first and close afterward. The real problem is destination.delete() followed by writing straight into that file. Any IOException during the copy leaves the app with a truncated database or none at all.

I'll copy into a sibling file named after the destination path with ".tmp" appended. Once the loop finishes I close the output explicitly so the bytes are flushed, then renameTo the real path. If the rename fails I throw IOException so it goes through the same failure handling as a copy error. In the catch I delete the temporary file so no partial copy is left lying around. The existing finally still closes output, which should be harmless after the explicit close, but it needs a look. A test should force the stream to fail mid-copy and confirm the original database file is unchanged and no temp file remains. A second test should cover a successful restore.